Setting this item's restore flag or storage account through the generic variable-by-id path does nothing today. The binding never accepts either value by id, so generic setup leaves the row unbound. The restore flag and the account should be accepted by id and reported as handled. Other ids should still be turned down.

ItemBackupLocationBinding has typed setters, setRestore and setAccount. It has no id-based dispatch, so any caller that goes through the ViewDataBinding setVariable path gets no binding. The sibling bindings have the same gap, so I'm giving them all an override in one pass. I'm also moving their click callback class to the app's own package.

In the override, id 49 casts to Boolean and calls setRestore. Id 56 casts to StorageEntry and calls setAccount. Every other id returns false. A null value should go through the cast and reach the setter. I use 49 because the cloud-location bindings use it for restoreMode. Whether 49 and 56 match the project's BR constants still needs checking against the generated BR class, since a stale number would fail without any error.

A test should cover three cases. Setting ids 49 and 56 returns true and reaches the right setter. An unknown id returns false and changes nothing.